The app does not build. In this adapter, as in several renderers and activities, resources are referenced through nested classes of R that the Android build does not generate. The code uses R.Layout, R.Id, R.Strings, R.Drawable2 and R.Styles, while the generated class has R.layout, R.id, R.string, R.drawable and R.style. The icon loader in this file also calls CacheStorage.getBitmap2, which is probably not the cache accessor's real name. Every resource reference should resolve against what aapt generates, so the project compiles without any change to runtime behaviour.

The adapter inflates launcher_list_row_app through R.Layout. It fills its view holder with findViewById calls on R.Id constants: icon, progress, title, lastConnection, description, owner and details_button. Android generates lowercase inner classes of R (layout, id, string, drawable, style), so these references do not compile. The same wrong names appear in the other files changing alongside this one: BoxContentRenderer, ItemListContentRenderer and CashewActivity. So I treat this as a project-wide rename of every R reference to its generated form, not a fix local to this file. I keep the referenced resource names exactly as they are, because the resources themselves do not need to change.

The icon task in this file reads a cached bitmap with CacheStorage.getBitmap2(str1). I switch it to getBitmap. I still need to check that CacheStorage exposes getBitmap taking a path string and returns null on a cache miss. The branch right after the lookup depends on that: it runs only when the bitmap is null and DataManager.isNetworkAvailable is true. The comment says that with no cached file and no network nothing is published and the spinner stays. I leave that behaviour untouched.

I considered adding shim inner classes to R, or aliases, so the odd names resolve. R is regenerated on every build, so that is not viable. A straight rename is the only clean option. The CashewActivity edit also adds imports for GCMRegistrar and GooglePlayServicesUtil, so the build path probably needs those libraries. A test should confirm the project compiles, that list rows inflate with non-null holder views, and that recycled cells still match on tagId against R.layout values, so a cell of one type is never bound as another.